Story uploads fail silently. If the network drops while a story is being posted, the user gets no feedback and the story is simply gone. A quick "Request aborted" retry can also run into the generic failure path anyway. The service can crash on destroy when no story bitmap was ever set. It should tell the user when saving fails, end quietly when there is nothing to clean up, and stop pending work when it goes away.

Today pollUpload creates a fresh daemon Timer for every upload, so nothing ever cancels it when the service dies. onDestroy calls Utils.storyBm.recycle() without checking for null, so a service that never held a story throws. In the upload error handler, an aborted request within 5000 ms of uploadStartTime calls upLoadData() again, but control then falls through to the logging. Beyond logging, the error handler gives the user no feedback at all. I'll keep one Timer as a field, schedule onto it, and cancel it in onDestroy. I'll guard the recycle with a null check. After the retry I'll return so the retry path doesn't also report a failure; the finally block still clears data. For the real failure I'll post a long Toast through a main-looper Handler, because the callback probably runs off the UI thread, where a Toast can't be shown directly.

The test should kill the backend, start the service from the intent the profile screen fired, and wait for the exact toast text. It should then null Utils.storyBm and create and destroy a bare service to confirm it ends without crashing.